Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById infers the type itself, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In the popup's initPopupContent, btn_ok, btn_cancel and hint_c are each fetched with an explicit TextView cast around findViewById. That method is generic and returns whatever type the assignment target asks for, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning. The same pattern appears in other popups and in adapter ViewHolders that call view.findViewById. I'm doing the cleanup across the codebase rather than fixing only this one file.

Dropping the cast changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, because the cast is now implied. Casts to plain View also go. Any call site whose result isn't assigned to a typed variable, such as a findViewById chained straight into setOnClickListener, has no cast today and stays as it is. The null-unsafe read of getVip() is left as it is. No new test is needed; a clean build and lint pass would show the types still line up.